The engine account backend does not fit how the new backend account service builds it, and it still reports status failures under the old `error` field. Callers now read failures from `blocked`, for example when deciding whether a read went unanswered. It needs to fit the service, and its failures need to reach that check.

Today EngineAccountBackend takes an http supplier typed `() -> OkHttpClient`. The new DramerioBackendAccountService constructs it with `{ app.http }`, and that value is probably nullable before the engine is up, so the supplier's type has to widen to `OkHttpClient?`. Every place that calls `http()` must then handle null. The natural answer there is probably the same network-failure answer the status path already gives, not a crash. That handling still needs a look.

The status catch blocks build `AccountStatusDto(false, error = ...)` for an EngineError and for a SerializationException. The DTO's failure field is now `blocked`, which the mock sets and `unanswered()` reads. So I rename the argument in both places. The code and message values stay the same, so the SERVER_ERROR fallback still counts as unanswered and gets retried. A test should feed malformed JSON and check that `blocked.code` is "SERVER_ERROR". A second test should throw an EngineError and check that its error comes back unchanged in `blocked`.